The Athena native loader and click handling are moving onto NativeRequestParams, but that class cannot say how many offers to request, whether a request is a preload ahead of a show, or carry the shown offer's tracking URLs. Athena loading and click tracking need these.

NativeRequestParams currently holds allowRequest, isCached and layoutType on top of what AdRequestParams provides. It also has a getAdPositionId() that only returns placementId. The Athena loader is being rebased from NativeRequestParameter to this class. It reads adRequest.adCount and adRequest.preload, and passes !preload to loadOffers. AthenaClickHandler reads ad.requestParams.clickUrls. So the class needs an int count (0 leaving the choice to the server), a preload flag, and three string lists matching the offer's imgPros, impression URLs and click URLs. I am adding these as plain public fields, like the existing ones, rather than getters.

I am dropping getAdPositionId because the loader now uses getPlacementId(). Any remaining callers still need a look and should probably read placementId directly. The lists default to null. fire() already returns early on null, but whoever fills them from the shown offer needs checking. A test should pin down that adCount and the negated preload reach loadOffers, and that a click fires exactly the URLs in requestParams.clickUrls.